Several symbols in the expression tree builder produce the wrong nodes. The two-vector form yields a plain pair instead of the random-normal node it stands for. The median-of-three form builds the wrong median class. Structure symbols become a special symbol node instead of ordinary character constants. The difference-product form wraps its two differences in a dedicated node when it should be a plain product. Two dispatch characters, '\uea4e' and '\uebab', route to the wrong sub-parsers. Because of this, parsed formulas evaluate and render incorrectly. Every symbol should map to the node its meaning calls for.

The row dispatch in TreeBuilder switches on the leading character and hands the inner tokens to a dedicated parser. Two entries are wrong. '\uea4e' goes to parseFourPartSpecialA, but that character belongs to the five-component form, so it should call parseComponentFive. Its neighbour '\uea4d' already calls parseComponentThree in the same style. '\uebab' goes to parseThreePartSpecialD, but that character is the one that needs the four-part special form, so parseFourPartSpecialA belongs there. Swapping only one of the two would leave parseFourPartSpecialA unreachable, or would still route '\uebab' wrongly, so both entries change together. After the change, parseThreePartSpecialD may have no other callers. That needs a look, but the method can stay for now.

The node construction has four separate problems. The median parser splits tokens into min, med and max arguments and builds a Median3Node. The median node the rest of the tree uses is Median3, so I construct that instead and drop the Median3Node import. Median3 is probably already imported or reachable elsewhere in the file, since no new import for it is needed. I still need to confirm that it compiles.

In the single-token path, structure symbols detected by ExpressionChars.isStructureSymbol become a SymbolExpression. They should be an ordinary CharConstant, like other literal characters, so the import for SymbolExpression goes. The vector parser reads vecX and vecY and returns a PairExpression. That form actually denotes a random-normal draw with those two arguments, so it should build RandomNormal, which needs a new import. PairExpression's import goes.

The difference-product parser already expresses each subtraction as a SumExpression plus a Product with a NumberExpr of IntegerValue.MINUS_ONE. The problem is the outer node. It wraps the two differences in ProductDifference, which is not the plain product (arg1 - arg2)(arg3 - arg4) the form means. I could keep the dedicated node and fix its evaluation, but a plain Product of the two sums already expresses this exactly. It also matches how the inner negations are built. So I use Product and update the comment to describe the product instead of naming the removed class. The ProductDifference import then goes. Other code may still use ProductDifference, Median3Node, PairExpression or SymbolExpression, so those classes stay. Only this file's imports change.

There are some edge cases. For the median and vector forms, the split indices and argument order stay the same, so only the node type differs and the argument mapping should be checked against each constructor's parameter order. For RandomNormal, I need to confirm that the first argument is the one the vector form treats as the first component. Structure symbols that reach CharConstant must keep their char value unchanged. The π check comes after the structure-symbol check, so π handling is unaffected as long as π is not a structure symbol.

Tests should parse a row starting with '\uea4e' and one starting with '\uebab'. They should assert that each yields the tree from the intended parser. For the median form, the result should be a Median3 with the three arguments in order. The vector form should give a RandomNormal over vecX and vecY. A structure symbol token should give a CharConstant carrying that character. The difference-product form should give a Product whose two factors are sums with a -1 product on the second term. Where evaluation is possible, a numeric check such as (5 - 2)(4 - 1) = 9 would confirm the semantics as well as the node types.